PanaBid, like the other bid value types in app.bidding, calls null-check and equality helpers through a `runtime.Checks` class. That class is not the standard Kotlin runtime helper the rest of the project relies on. These classes should use the standard helpers instead, so the package builds against one consistent runtime.

PanaBid's constructor rejects a null `id`, `pana` or `session` through `checkNotNullParameter`. That guarantee is what lets `hashCode` dereference `id` and `session` directly. `equals` compares `id`, `pana` and `session` through `areEqual` and compares `points` with plain `!=`. All of these calls go through `runtime.Checks`. Kotlin's standard `Intrinsics` offers the same methods, while PanaWithType, JodiBid, MotorBid, BidRemover, RemoveBidLambda and the SPDPTP listener all still use `runtime.Checks`. So the fix is to point the import and each call at `Intrinsics` and keep the method names. I won't write a local helper or inline null checks, because the shared runtime already supplies these semantics. Behaviour should stay identical: the same parameter names are reported on null, and equals and hashCode keep the same fields.

This has to be done across every class that still imports `runtime.Checks`. Some of those calls use variant names, such as `checkParameterNotNull` and `throwUninitialized`, which become `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Other unseen files probably need the same treatment, and I still need to check whether `runtime.Checks` can then be dropped. A test should pin down two things. First, constructing a PanaBid with a null `id`, `pana` or `session` throws. Second, two bids are equal only when `id`, `pana`, `points` and `session` all match, and equal bids share a hash code.